Installing the Unity Web Player plugin on macOS misbehaves when a plugin is already there. Running the installer again reports success, but the old bundle contents stay in place. Aborting a download mid-way should reliably report "Aborted", leave no plugin directory, and not leave streams or temp files behind. Reinstalling should replace the existing bundle, or report a failure if it cannot. The tests should cover both cases without depending on timing.

In `downloadAndUnzip` the download unpacks into a temp dir. The code then calls `plugin.mkdirs()` on the Contents path and `temp.renameTo(plugin)`, ignoring the return value. When Contents already exists with files in it, the rename probably fails. State still becomes `STATE_SUCCEEDED`, so the old Info.plist survives and the caller hears `javaInstallDone(..., true, )`. My plan is to remove the existing Contents before the rename and throw "Install failed." when `renameTo` returns false. That way a failure reaches the caller through the normal error path, not a false success. I'll keep the existing temp-dir cleanup in the finally block.

For abort, the loop checks `getNextEntry()` before `state`, so it reads one more entry after the user has closed the browser. I'll test state first. The `ZipInputStream` and the current `BufferedOutputStream` are never closed when the loop exits early, so I'll move them out of the try and close them afterwards, ignoring close errors. That helps the temp dir actually get deleted.

The abort test is racy today. It serves only 1 MB and signals `slowStarted` before writing any bytes, so the download could finish before close lands. I'll make the payload 16 MB and signal once 256 KB has been written, so the client is really mid-download. `invokeAndWait(browser::close)` could block the test thread while close waits on the applet. `invokeLater` avoids that, and the test then waits on the `told` message. The new test seeds an Info.plist containing "old", installs again, and expects success, "<plist/>" as the file contents, and an empty temp dir.